The utility class still sits in an unclearly named package, and the share and favorite reporting code calls two different URL builders for what is really the same report to the server. The utilities should live under a readable package, and reporting should go through one consistent entry point.

Today ShareListener imports AppUtils from the `k` package. When the share callback's status code is 200, it builds the report URL with buildStateUrl, passing the activity, the topic id, ListType.share and the current user's id. FavoriteClickListener does the same job for favorites but calls buildListUrl. Both are "report this action on this topic for this user" URLs. AppUtils is moving to a `util` package and the two builders are being merged into buildReportUrl.

Here I switch the import to util.AppUtils and call buildReportUrl with the same arguments, keeping the 200-only guard. Every other file that imports from `k` (Logger included) has to move too, or the build breaks. A test should check that a share with code 200 produces the same report URL a favorite would for ListType.share, and that any other code reports nothing.